The daily investigation retro screen crashes when the server returns data without a level list and the county/level popup is opened. Also, after a user picks a new county, the school chosen earlier stays in effect even though the school field resets, so later requests use the wrong school. Both should behave correctly.

In the first popup branch, the code clears the county list and then calls retro.getData().getLevelList().size() without checking for null. The inline comment already notes that parseData null-checks this and this spot does not. A response without a level list therefore throws a NullPointerException. I add a null check on getLevelList() there, matching parseData. In the county branch, the guard that clears listLevel calls retro.getData() with no check, so I add a null check on getData(). That branch still calls getLevelList().size() afterwards, so it needs another look to make sure a missing level list cannot reach it. The click handler relies on only one list being non-empty so that position indexes that list, and that has to keep working.

In the county click handler, countyId gets the new id and vsetSchool resets to the placeholder, but schoolId keeps its old value. I set schoolId to null so the stored state matches what the screen shows. A test should open the popup with a null level list and confirm no crash. It should also pick a county after a school and check that schoolId is null.